The survey screen cannot show a survey's questions. It also cannot show the results of a closed survey, even though the survey list already sends each question with its options and results. Users need to be able to answer open surveys and to see what others answered once a survey closes. For that, a survey must expose its id and its questions.

The Survey bean wraps the raw JSON object it was parsed from and offers getters such as getTitle, which read fields with optString and a default. It has no way to reach the survey's id or its "questions" array. The new form and result code needs both: the result view model builds one SurveyFormData per question, and answering probably needs the survey id. I'll follow the existing pattern and read straight from rawJsonObject, instead of parsing the questions into new fields. That keeps parceling unchanged, because only the raw JSON travels.

The edge case is a survey with no "questions" key. optJSONArray returns null there, so I return an empty JSONArray and callers can loop without a null check. getId falls back to an empty string, the same way the title does. A test should check that a survey with questions gives back that array, and that one without them gives an empty array, not null.